The player actor's movement flag and sprite are exposed under misleading duplicate names. isHidden/setHidden actually toggle whether the player is moving, and getTexture returns the sprite. Callers should use names that say what they do, so the touch/move code reads correctly.

In the move timer callback, the player's "moving" state is read and cleared through setHidden and isHidden. The walk-animation frame is toggled through getTexture. The player is stepped with advance. In ActorBase, setHidden/isHidden are plain aliases for setMoving/isMoving over the same active field, and getTexture just returns the sprite. So the names say "hidden" and "texture" while the code means "moving" and "sprite", which invites misreading when the cooldown resets at 56.0f or the frame flips. I am dropping those aliases from ActorBase and pointing this callback at setMoving, isMoving, getSprite and move.

Behaviour should stay identical. The same field is set and read, and the frame is still swapped between even/odd pairs. The other callers need the same rename. That covers the dpad listener and the freeze/phase callback. The enemy callers use isHidden/setHidden, and they probably map to an enemy-side isActive/setActive, which still needs a check. A test should confirm that holding and releasing movement still toggles the frame and that the timer resets.